The redeem order adapter picks its view holders from the bare literals 0 and 1. Nothing ties those numbers to the header and order rows, so it is easy to misread them or let them drift from the type reporting. The view types should have clear, named meanings instead.

Right now onCreateViewHolder in RedeemOrderAdapter switches on viewType with literal 0 for the header (header_redeem_order inflated into RedeemOrderHeaderViewHolder) and 1 for an order item (item_redeem_order into RedeemOrderItemViewHolder). Anything else falls through to super.createViewHolder. The numbers only make sense if whoever reads them already knows what the adapter's type reporting returns. The product adapter has the same pattern, so I'm replacing the literals there too and keeping both adapters consistent. I'm using named constants TYPE_HEADER and TYPE_ORDER rather than an enum or sealed class, because RecyclerView works with plain Int view types.

The constants must keep the values 0 and 1, or behaviour changes. getItemViewType probably returns literals as well and needs a look so it uses the same names. The else fallback stays as it is. A test should check that position 0 creates a header holder and an order position creates an item holder.